The member card service methods, along with other service implementations such as the mall and location ones, take their first int argument under the name `priority`. The value is only handed on to `prepareShawshank` or the inherited `request` helper, and it probably identifies the calling class rather than ranking the request. The misleading name makes callers think they are picking an urgency level. I want the parameter named for what it carries, consistently across these services and in the comments that mention it. Behaviour and signatures must otherwise stay exactly as they are.

Each method in `MemberCardServiceImpl` takes an int called `priority` as its first argument after any `Activity`. That int is never read in the method itself. It goes straight into `prepareShawshank(priority)` in most methods. In `getMemberCardInfo` and `modifyPassword` it goes into the inherited `request(priority, ...)` helper instead. The rest of most methods builds a request object, copies fields, wraps it in a `BaseShawshankTempleService` with a `BaseTaskInt` constant and the listener, then calls `asyncRequest`.

The name is the problem. Nothing in these methods treats the value as an ordering or urgency. It only reaches the Shawshank setup. From how it is threaded through, it is probably a key tied to the calling class, perhaps used to group or later cancel that caller's requests. I still need to look at `prepareShawshank` and `request` to confirm. Calling it `priority` invites callers to pass arbitrary small numbers in the belief that they affect scheduling. So I am renaming it to `classKey` in every method here: `getCardGrades`, `getPreFabricatedCardDetail`, `applyMemberCard`, `bindMemberCard`, `unbindMemberCard`, `getMemberCards`, `getMemberCardDetail`, `getMemberCardRecord`, `rechargeMemberCard`, `getCardOrder`, `getMemberCardInfo` and `modifyPassword`. Each use in the call to `prepareShawshank` or `request` changes with it.

I could leave the parameter name alone and add a doc comment explaining what the int really is. That would leave a name that contradicts its own doc in a dozen places. The code makes a rename cheap: the value has exactly one use per method and never escapes anywhere else. Changing the type or adding a wrapper would change every signature and every caller, which is far more than the problem needs.

This has to stay purely a rename. Java parameter names play no part in overriding or call resolution, so every `@Override` stays valid and positional callers keep compiling and passing the same value. I leave the order of work in each method untouched. For example, `applyMemberCard` still calls `prepareShawshank` before its guard on `requestMo` and `totalPay`, and its existing comment about that stays accurate. The field mappings the comments describe also stay as they are: `cardId` into `gradeId`, and `period` into `recordType`. `getMemberCardInfo` keeps its unusual spacing after the comma in the signature. I only touch the identifier.

The same rename has to happen elsewhere for consistency. `MallServiceImpl.getMallInfo` passes the int to `request`. Its doc comment says it uses the inherited `request(priority, ...)` helper, so the comment must become `request(classKey, ...)` too. `LocationServiceImpl.getCities` passes it to `prepareShawshank`. The abstract declarations in `MemberCardService` and the other base services, and the parameter names of `prepareShawshank` and `request` themselves, probably still say `priority`. I need to check and update them so the name doesn't flip between layers. I should also search for any other service implementations and Javadoc that still mention priority in this sense.

Since behaviour doesn't change, there is nothing new to test. A useful test would check that the int a caller supplies reaches `prepareShawshank` or `request` unchanged. It should also check that each method still builds the request with the right `BaseTaskInt` constant and field mapping. Those tests should pass identically before and after the rename. The real check is that the project compiles and the override annotations still match their base declarations.